The test that dispatches work order T014 to a handler with a remark stops at checking the request body and the status code. It never confirms the order actually changed. It should read the order back and check that the chosen handler holds it and that the remark shows up in its timeline.

The dispatch test in WorkOrderActionsTest checks three things today. The request carries staffId "staff-2" as the first handler, sendRemark is "please hurry", and T014's status becomes "19". That proves the client sends the right payload. It does not prove that anything downstream reflects the dispatch. A backend that records the status but drops the handler or the remark would still pass.

I'll extend the test with a read-back through the same path the detail screen uses. I create a WorkOrderDetailViewModel, call loadWorkOrderDetail("T014"), and wait until orderDetail is non-null. Then I assert that orderVo.handlers maps to exactly ["Zhang Min"], which is the name behind staff-2. Using the full list rather than a contains check means a leftover previous handler would fail the test. I also assert that the last entry of orderRecordVo has remark "please hurry", so the new record is the newest one in the timeline. The fake backend probably has to return the updated handler and record for this to pass, and that still needs a look.